Every Bluetooth job test repeats the same setup: grant the Bluetooth and location permissions, then switch the adapter on. The copies have already drifted. Some turn on the default adapter and some the fake light's adapter, and one disconnects devices twice. The test helper should offer this setup in one place so every job test starts from the same Bluetooth state.

The shared helper class already owns test state: `reset` cancels the scan and disconnects all devices. Bluetooth readiness, though, lives in each test. `ValveJobTest`, `ModeThreeFiveNineJobTest`, `ModeSixEightOldJobTest` and the `Tank` constructor in `ModeOneTwoJobTest` each grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each then enables an adapter. Valve enables `FakeLight.adapter()` and the others enable `BluetoothAdapter.getDefaultAdapter()`. These are probably the same object, but that needs a check. I add a static `allowBluetooth` next to `reset`. It grants the permissions on `RuntimeEnvironment.getApplication()` and enables the adapter through `FakeLight.adapter()`, so every test uses the same adapter as the fake lights.

I keep it separate from `reset` because a test of the missing-permission or adapter-off paths needs a clean state without Bluetooth granted. `ModeSixEightOldJobTest` also calls `disconnectAllDevice` right after `reset`, which `reset` already does, so that call can go. The existing job tests should still pass unchanged once they call the helper. Their now-unused imports of `Manifest`, `BluetoothAdapter` and `shadowOf` probably need tidying.